The theme accessor that the Compose UI reads text styles, colors, dimensions, shapes and tokens from is called TokenReader. That name says little about what it is. The object should carry a name that says it is the app's theme, and every screen should use it consistently. This makes the styling code easier to read and find.

In the logout button action, the composable takes its text style and color from the TokenReader singleton. It reads INSTANCE and $stable, then calls getTextStyles(composer).body and getTheme(composer).typography.getColor(). The same pattern repeats in the cancel button, the title and description texts, LabeledIconButtonKt and EntryDetailScreenKt. The members used there differ across files: getTokens, getShapes, getColors, getDimensions, and tokenIndex as well as $stable. Nothing is wrong with the behaviour. The trouble is that the type's name hides its role as the theme.

I am renaming the type and leaving its members alone. Every call site switches to the new name, and the accessors and indices stay as they are. I keep the local variable names such as tokenReader so the edit stays mechanical and the rendering cannot change. Every reference elsewhere in the project also has to move, so I still need to search for leftovers. A build is the main check. A UI snapshot test of the logout dialog should show identical styles and colors.